The same-city step gift screen no longer compiles against the current typing of the checkable gift adapter and the event bus. The calls that read the selected gift, preselect the default gift, and post the same-city experience finish event need to build again. Their behaviour must stay the same: the send button acts on the selected gift, the default gift is preselected, and the finish event is still posted.

Right now the fragment passes GiftModel as an explicit method-level type argument to mAdapter.getCheckedItem and mAdapter.checkItem. It calls LiveEventBus.get("SAME_CITY_EXPERIENCE_FINISH") with no type argument. The adapter's checked-item helpers probably take their element type from somewhere other than a method type parameter now, so the explicit type arguments no longer fit. For getCheckedItem I drop the type argument and let the adapter's type supply GiftModel, so the gift@ apply block still sees giftId and the other gift fields. For checkItem I move the type onto the Predicate SAM constructor instead. That keeps `it` typed as GiftModel inside the lambda, so the giftId comparison with defaultGiftId still resolves. I prefer this to casting the results, which would hide type errors. LiveEventBus.get has nothing to infer its type from, so it needs an explicit argument. Any is enough because we only post(false).

getCheckedItem still returns a nullable value, so the ?.apply guard stays. The recharge dialog's observer moves to non-null GoodsModel elements in the same pass, so I should probably check other users of these adapter helpers too. A test should confirm that the matching default giftId is preselected, that sending uses the checked gift, and that observers of the finish event still receive false.